The session object stores the currently selected meetup in a field and accessors named "settings". It also stores two user profiles under "primary/secondary ad network" names. None of these names say what they actually hold. Anyone reading the meetup screens or the search flow is misled about what is being passed around. The session's members and everything that uses them should be named for what they really contain. Behaviour should not change.

In MeetupDetails, when the intent carries no MEETUP_SLUG, the code falls back to dataManager.getSettings() and takes the slug from the Event it returns. In parseDetails it clears that value with setSettings(null) and stores the freshly parsed Event with setSettings(meetup). The value is an Event, the meetup the user picked, and not settings of any kind. The About, Attendees, Comments, Images and Map fragments all read it the same way. SearchMeetups writes it before starting the detail screen. SearchMeetups also stores the user's own profile through setPrimaryAdNetwork, and the other slot probably holds a profile being viewed. I'm renaming the pairs to getMeetup/setMeetup and getMyProfile/setMyProfile, getViewedProfile/setViewedProfile. I'm not keeping the old names as deprecated aliases, because that would leave two words for one concept. This is a pure rename, so every caller has to move together, including files beyond these that probably still call the old accessors; a project-wide search is needed.

The comments in this file that mention "saved settings" need updating to say the session's meetup. The edge cases stay as they are: an empty slug still reaches getMeetup on the server API, and a response without "data" still leaves the field null and builds no tabs. A test should pin down that a meetup set on the session is the one the detail screen's slug fallback and the fragments read back.